The update-phone screen shares the find-back-password presenter, whose method and view-callback names have changed. This screen still uses the old names, so it no longer fits the presenter's contract. It should again request codes, log when one is sent, and run the resend countdown as before.

UpdatePhoneActivity extends BaseActivity<FindBackPwdPresenter> and implements that presenter's view interface. It still calls presenter.sendValidCode() and overrides onCodeSent, onCountDown(int) and onCountDownFinished. The presenter and view interface now use different names, so these overrides no longer match anything and the call points at a method that has probably gone. The fix is to adopt the new names as they are: sendResetCode() for the request, onVerifySuccess for the "code sent" log, showCountdown(int) for each tick and onCountdownFinished to reset the button. I do not add adapter methods or keep the old names as aliases. Two names for each callback would only make it unclear which one the presenter calls.

The bodies do not change. Loading still shows only when the send call returns true. Each tick puts surplus plus "s " and the R.string.again text on get_validdate_code, and the finish callback restores main_color and enables the button. Other views of the same presenter probably need the same renames, and I still need to check them. A test should check that a true send result triggers showLoading and a false one does not. It should also check that the countdown callbacks update and then re-enable the button.